The highlight box layout still loads its confirm and cancel button backgrounds through a home-grown drawable loader. It also reads a dummy lock object that is never used. It talks to the floating panel through the old panel controller type. Other views in the app are moving to the standard AndroidX way of loading drawables and to the floating-window overlay abstraction, so this layout is now out of step with them. Bring it in line, with the same buttons, the same backgrounds and the same ball/panel switching on attach and detach, so the old loader and controller type can be retired.

Right now HighLightBoxLayout builds two buttons and sets their backgrounds, circle_bg_emphasize for confirm and circle_bg_normal for cancel, through DrawableLoader.Impl.getDrawable. Before the first one it reads DrawableLoader.lock into a local `lock` that nothing ever uses. On attach and on detach it reads FloatWindowManager.panelController as a PanelController. If that is non-null it calls panelToBall on attach and ballToPanel on detach, and the comment says both calls are skipped when no controller is set. The sibling views, such as PenColorPickView, ReaderPanelDragHelper and the manager that toggles the video, shot and OCR icons, are all switching to ContextCompat.getDrawable. So this file is one of the last holdouts, and it stops the compat loader from being removed.

The fix for the drawables is simple. I call ContextCompat.getDrawable(context, id) for both backgrounds and drop the unused lock read along with the loader import. It returns a Drawable for a resource id, just as the old call did, so setBackground receives the same kind of object. I don't need a wrapper of my own here. The whole point is to stop relying on a bespoke loader.

For the controller, FloatWindowManager.panelController is changing type to FloatWindowOverlay, so the two local variables have to change with it, along with the import. ReaderPanelClickListener now calls panelToBall on that field, which probably means the overlay exposes panelToBall. I still need to confirm ballToPanel exists on it too before I rely on the detach path. The null checks stay as they are, so a layout attached with no controller still skips both transitions and keeps them paired.

Other callers of DrawableLoader and PanelController elsewhere still need a look before either class is deleted. As for tests: attaching the layout should call panelToBall exactly once and detaching should call ballToPanel exactly once when a controller is set. Neither call should happen when panelController is null. Each button should get a non-null background from the expected resource.